Reading rows from the database helpers means wrapping every `SelectAllData().get(...)` result in raw `HashMap` and `String` casts. In the link list, that applies to the tap handler that checks and sends a link. The casts are noisy and unchecked. I want typed row reads with no casts and the same behaviour.

Today the tap handler parses the position and reads `col1` of that row through a raw `(HashMap)` cast to check whether the link is longer than 10 characters. It then reads `col1` again through both a `(HashMap)` and a `(String)` cast to get the bytes that follow the header. The casts exist because the rows come back untyped. The other callers I'm touching also wrap rows in raw `HashMap` or `HashMap<String, String>` casts rather than reading them straight into `HashMap<String, String>`, so `SelectAllData` probably hands back typed rows. That makes these casts redundant here as well. Dropping them is simpler than keeping them or hiding the warnings with a suppression.

Behaviour should not move. The length check still uses `toString().length() > 10`, and the bytes still come from `toString().getBytes()` on the same column. A missing `col1` still throws a null pointer exception, as it does now. The other cast-heavy callers across the project need the same treatment. Any code that puts non-string values into a row still needs a look.

A test should pin down two cases. A row with a `col1` longer than 10 characters marks that row selected and sends its bytes. A row with 10 characters or fewer does neither.